The short-toast helpers expose the same action under two names, `show` and `showToast`, and screens call them inconsistently. I'd like one name used everywhere, including the bill-edit save path, so call sites read the same. No message a user sees should change.

Today `editBillWork` calls `ToastUtils.show` in three places. One is the "修改成功" success toast when `bs.code == 200`. Another shows `bs.message` when the failure is not a login expiry. The last shows `e.toString()` in the catch block after the progress dialog is dismissed. `ToastUtil` defines `show` as the real short toast and `showToast` as a plain delegate to it, so the two names mean the same thing. I keep `showToast` and drop `show`, because several callers already use `showToast`, for example the "网络连接失败" path in `BillStatisticsFragment`. Every `show` caller elsewhere has to move over too, including `createBillWork`, the dialogs, login, settings and agreement screens.

This file calls `ToastUtils` (plural), which looks like a separate helper that also has `isMobile`. I still need to check that it offers `showToast` and that it takes a nullable `String`, since `bs.message` may be null. The login-expired branch still calls `onLoginExpired`, which shows its own "登录失效，请重新登录" toast.

A test should pin down three things. The success, server-message and exception branches should each show the same text as before. The `type == 2` result hand-back should be unaffected. Nothing should still reference `show`.